Most of the misc module's services still reach the backend through their older direct implementations. Translation, real-name verification, device/push registration, incident reporting, app rating and agreement signing all do this, as do subscriptions and purchases in the payment module. Account service already goes through the gateway. This leaves the SDK talking to the backend two different ways, which doubles maintenance and keeps behaviour inconsistent across modules. Callers of these factories should get gateway-backed services. What they call and what they receive should not change, and any test double already set up should keep taking priority.

Every getter in `MiscFactory` follows the same shape. If a replacement object has been registered, it logs "<class> is a spy." through `LogUtils.e` and returns that object. Otherwise it constructs a concrete implementation. Today those implementations are `TranslationServiceImpl`, `RealNameVerificationServiceImpl`, `DeviceServiceImpl`, `IncidentServiceImpl`, `AppRatingServiceImpl` and `AgreementSigningServiceImpl`. Only the account service already points at a gateway class, `AccountServiceAGImpl`. That is the inconsistency I want to remove: one module is on the gateway path and the rest are not.

The cleanest place to make the switch is the construction site in the factory. Callers only ever see the interfaces (`TranslationService`, `RealNameVerificationService`, `DeviceService`, `IncidentService`, `AppRatingService`, `AgreementSigningService`), so swapping the concrete class is invisible to them. I could instead rewrite the old implementations in place. I could also add a runtime switch between the old and gateway classes. Rewriting in place would blur which transport a class uses, and a switch would keep both paths alive, which is exactly what I am trying to end. Following the precedent `AccountServiceAGImpl` already set keeps the factory uniform.

Each replacement has to accept the same constructor arguments the old one did, or the getters' signatures would have to change. `TranslationServiceAGImpl` takes appId, appKey, secretKey and env. `IncidentServiceAGImpl` takes the context. `IGGAgreementSigningServiceAGImpl` takes productId and language. The real-name, device and app-rating replacements are no-arg. I need to confirm that each gateway class implements the matching interface and has those constructors. The naming is uneven: the real-name and agreement classes carry an `IGG` prefix and the others do not. It is unclear why, so I'll keep the names as they stand and not rename them here.

The spy branch stays untouched in every getter, so injected doubles still win. The translation getter's comment says each call builds a new instance and nothing is cached between calls. The gateway version has to keep that, because callers may rely on fresh state per call. Risk, storage and the CDN uploader keep their current implementations; their imports are left as they are, and I am not moving them in this pass.

The same swap belongs in `PaymentFactory`: `SubscriptionServiceImpl` becomes `SubscriptionGatewayServiceAGImpl` and `PurchaseServiceImpl` becomes `PurchaseGatewayServiceAGImpl`, under the same spy guard. The gateway implementations probably need a few shared helpers. These include turning a string map into JSON text (with "" for null), an HMAC-MD5 hex digest (with "" on failure), the launcher icon as a bitmap, and a foreground check on the app's main process. I'll add those as small util classes rather than duplicate them across services. Once nothing references the old `*Impl` classes, they can probably be deleted, but I need to search for other users first, such as reflection or other factories.

Tests should cover three things. First, with no spy registered, each getter in both factories returns an instance of the gateway class while still being typed as the interface. Second, with a spy registered, the spy object itself is returned. Third, two calls to the translation getter yield distinct instances. For the helpers, I'd check that `mapToJsonString` returns "" for null and valid JSON for a populated map, and that the HMAC helper returns 32 lower-case hex characters for known input.